RoadRunnerBubble keeps acting on the first values it was given. If `enabled`, `onClick` or `onDrag` change on recomposition, taps and drags still follow the old state or call stale callbacks. Both gestures should always reflect the latest parameters the composable receives.

Both gesture handlers in RoadRunnerBubble are installed with `pointerInput(Unit)`. A constant key means the suspend block starts once and is never restarted. The tap handler checks `enabled` and invokes `onClick` inside that block, and the drag handler calls `onDrag` there too. All three are captured from the first composition. A bubble that starts disabled therefore never becomes tappable, one that starts enabled stays tappable, and lambdas that close over newer state are ignored.

The fix is to key each `pointerInput` on what it reads: `enabled` and `onClick` for the tap block, `onDrag` for the drag block. Keeping the blocks separate means a change to `onClick` restarts only the tap detector, not a drag in progress. The catch is that callers passing fresh lambdas on every recomposition will restart the detectors each time. Another option is `rememberUpdatedState` for the callbacks, keyed on `enabled` alone. That avoids the restarts but is a larger change, so for now I rely on callers remembering their lambdas. That is probably worth checking at the call sites. A test should toggle `enabled` from false to true and confirm a tap then fires the latest `onClick`.